On Android 6.0 (API 23), downloading an attached file from the detail web view skips the storage permission check, so the download can fail. Separately, the HTML detail content sometimes renders incorrectly, with garbled non-ASCII text. Both should work on every supported version.

The download callback checks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 23. Runtime permissions start at API 23, so on exactly 23 the check is skipped and the code goes on as if permission were granted, though the user may never have been asked. Changing the comparison to >= 23 fixes that. Versions below 23 still skip the check because permission is granted at install. A test should cover an API 23 device and confirm the request path runs.

For the content, loadData is called with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data, so characters like '#' or '%' in webContent can cut off or break the page, and the charset in the MIME string is probably not applied reliably. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw HTML as it is. I'd rather do this than escape the content by hand. A test page with Chinese text and a '%' or '#' should render in full.